The home fragment's cache keys are called key1, key2 and key3, which says nothing about what each one stores. Its insert helper even names its parameter key2, so it hides the field of that name while receiving the CMS or ad key. Across the fragments, every lookup by view id is wrapped in a manual cast, which is noisy and easy to get wrong. I want these names to say what they mean and the redundant casts gone. Behaviour and the stored cache ids must stay exactly as they are.

Right now the home fragment caches three server responses through ResultDataDao under ids 1000L, 1001L and 1002L, held in fields named key1, key2 and key3. request() checks each id and either calls requestCms, requestNav or requestAd, or parses the cached ResultData. Each request callback stores its response with insertData before rendering. The only way to learn which key is which is to read the Chinese comments above each block in request(), or to follow which parser runs on the data. That is fragile, and a swapped key would quietly show nav data parsed as ads.

The worst spot is insertData. Its parameter is named key2, so inside the method the field key2 is hidden. When requestCms passes key1, the method body talks about "key2" anyway. It works, but it reads like a bug. I'll name the fields cmsKey, navKey and adKey and give the helper a plain key parameter. The values 1000L, 1001L and 1002L must not change, because existing installs already have rows under those ids. Changing them would orphan the old cache and trigger a fresh fetch for no reason. The helper's semantics stay put: it sets the id on rd, inserts inside a try when no row exists, and otherwise deletes by key and inserts with no try. A failure in the replace path still propagates, as the doc comment says. I'm only renaming, not tidying that asymmetry.

The second irritation is the cast on every getView call, in this fragment and in the other BaseFragment subclasses: Recommend, ShowReview, Fragment3, HelpDetail, CategoryFragment, MyOrderFragment, EmptyFragment and more. It also appears on ViewHolder.getView inside adapters. For those casts to go away, both lookups need to return a type inferred from the assignment target. Probably that means a generic T extends View signature with a single unchecked cast inside, and I need to check both definitions before touching call sites. Runtime behaviour doesn't change: a mismatched id still throws ClassCastException at the same statement. Only the compiler stops making us spell the type. Where a caller doesn't assign to a typed variable, inference won't help. I'll watch for any call site that uses the result inline and would then need a target type. Fragment3's rl_cart assignment also has extra parentheses around the cast, and those go too.

While in these files I'll fix other names that hide meaning. The local bp in setAd becomes bannerPager. Fragment3's oncrate flag becomes justCreated, since it is set true in createView and cleared on every onResume, so only the first resume after creation skips the reload. The log line in onResume prints the flag, so it has to follow the rename.

I'm choosing plain renames over a constant class or an enum of cache keys. The keys are used only in this one fragment, and a new type would add indirection without removing risk. Likewise, I'm making the lookup generic instead of adding typed helpers such as getListView or getTextView, which would multiply methods for no gain.

Nothing here should alter behaviour, so a test should pin the cache contract. After requestCms, requestNav and requestAd succeed, rows exist at 1000L, 1001L and 1002L holding the matching payloads. A second request() must read them instead of hitting the network. Calling insertData twice on the same key must leave exactly one row. For the view changes, a full build across all fragments is the main check, plus a quick launch of each screen to confirm that every lookup still resolves to the right widget.